The view-binding classes store each clicked view in a private field named after a raw numeric resource id, such as view2131297199. Reading one of these, you can't tell which view the unbind step detaches. I want each of these fields named after the view it holds, so the binding code can be read and maintained without looking the number up.

In this ViewHolder binding, the constructor looks up the view with R.id.general_follow_layout through Utils.findRequiredView and keeps it in a field named view2131297199. It then attaches a DebouncingOnClickListener that calls onExploreClick. Later, unbind calls setOnClickListener(null) on that field and nulls it. The behaviour is fine. The only problem is the name, which just repeats an opaque number and says nothing about the view. I'll rename it generalFollowLayout, the camel-case form of the id it looks up. The other binding classes get the same treatment: tanSuoTv, weatherShopIv, gridItemLayout, quickTopIv and so on.

It has to be a rename and nothing else. The lookup, the listener and the unbind order all stay the same, and the field stays private to the binding class. In some classes, such as WeatherShopPreviewLayout, the new name matches a target field (target.weatherShopIv). That is harmless because those are always written with the target. prefix, but I'll check each class for clashes with local names. Every reference to the old field has to change together, in the declaration, the assignment and unbind, or the class won't compile. A test should still confirm that clicking reaches onExploreClick and that unbind detaches the listener and clears the field.